In TTAdManagerAdapter, the local variables that hold an ExpressInterstitialAd have misleading names. In the preload branch for partner type 7 the variable is called drawAd, and in showFullscreenAd it is called adFactor. Neither name says that the object is an interstitial ad, so anyone reading or changing the adapter has to check the declared type to know what it is. The names should describe the ad type they hold. This would match the cleanup going on in the other ad manager classes. Behaviour must stay exactly the same.

In two places the adapter uses the same get-or-create pattern. It looks up adViews by partnerPosId, reuses the stored provider if it is an ExpressInterstitialAd, and otherwise creates a new one and stores it under that key. The preload path then calls preLoad(context, adRequest), and showFullscreenAd calls loadAd(activity, adId, adConfigData, adDisplayListener, position). The logic is fine. The problem is the names. drawAd suggests a draw-type feed ad, which this is not. adFactor is unclear and reads like a factory. The other managers are being cleaned up the same way: Sigmob's mTTVideoRewardAd for an InterstitialAd2 becomes interstitialAd, Umeng's ttFeedAd becomes umengFeedAd, and Bmob's creator/bannerAd/rewardAd become feedAd/interAd. So I'll use interstitialAd in both methods here too.

I'm only renaming locals. I'm not pulling the get-or-create pattern out into a shared generic helper. That refactor would be the bigger win, but it would reach across every manager, each of which has its own map field and constructor signature, and this pass is meant to be purely cosmetic. Both variables are method-local, so the rename can't conflict with fields or change anything public. Within each method I need to update every use: the declaration, the cast, the new instance, the adViews.put argument, and the final call. Missing one would break compilation instead of failing quietly, so the compiler covers that risk.

No new test is needed, since nothing observable changes. A build plus the existing tests for the load and show flows should be enough. If there is a test for the reuse path, it should still show that a second request with the same partnerPosId reuses the stored ExpressInterstitialAd and does not replace it. Before finishing I'll also grep this adapter for other type-mismatched locals, and showExpressInterstitial probably deserves a look.